Applications using the MQ consumer have no way to run their own logic around consume and commit calls, for example for tracing or metrics. Hooks registered for an operation should fire just before and right after each consume and commit request is sent, the same as for the DMS consumer.

MqConsumerImpl builds a DmsTask for consume and commit and hands it straight to netClient.send. Because of that, it skips the hook path entirely. The base class DmsAbstractClient is getting a protected send(task) wrapper that looks up the task's Operation. It creates one DmsApiContext per call and runs the before hooks from DmsHookManager, then netClient.send, then the after hooks. Routing both MqConsumerImpl call sites through that inherited send is enough. I'd rather do that than copy the hook calls into each method, because DmsConsumerImpl gets the same switch and the behaviour stays in one place.

A few edge cases. A null hook list from the manager is tolerated. An exception thrown by a hook still lands in the existing catch and becomes a DmsClientException. The after hooks run once the request is handed off, not when the async response arrives. Other direct netClient.send callers, such as producers, probably still need a look. A test should check that before and after hooks fire once each with the same context for both consume and commit.